In the home page's upcoming-dramas list, a drama whose opening time has already passed should quietly drop out of the list, while the remaining entries keep counting down to their openings. Today this removal misbehaves when it happens while a row is being bound. It should work cleanly.

When a drama is found to be already open, the removal code locates it by `dramaId` in `newList` and schedules `notifyItemRemoved(itemIndex)` with `binding.root.post`. It then removes the item and calls `submitList(newList)` right away. That path can run from `bindDramaInfo` inside `onBindViewHolder`, and RecyclerView rejects change notifications during layout. Only the removal notice was deferred. The synchronous `submitList` still notifies in the middle of a bind. The posted `notifyItemRemoved` then arrives after the data has already changed, which probably double-counts the removal or targets a stale position.

The plan is to drop the separate `notifyItemRemoved` and post the `submitList(newList)` call instead, so the list update is the only notification and it happens after layout. The check that tells the parent when the list is empty stays where it is, since it reads the local `newList`. A Robolectric test should load one drama that is already open and one opening in an hour, then idle the main looper. It should assert that only the second remains in the adapter's items and that its row shows a countdown of about one hour.